During a WebRTC call, the signaling channel client can throw and crash when the underlying WebSocket has already closed but the client has not yet processed that closure. Registering, unregistering, flushing queued messages or sending a message then fails with an uncaught exception. A send that lands in that window should be dropped and logged instead, so a call that is ending does not take the app down.

Right now `register`, `unregister` and `send` call `socket.send` directly, and so does the loop that flushes `pending` after registration. The library's client throws `WebsocketNotConnectedException` when the socket is not open. Our `state` field only changes when the close reaches this thread. So there is a window where `state` still says REGISTERED or CONNECTED but the socket is already closed, and any send in that window throws into the caller. Checking `state` more carefully cannot close this window, because the socket closes first and the state catches up later.

I'll route every send through one private `write` helper. It catches `WebsocketNotConnectedException`, logs the dropped message with `TAG`, and carries on. I don't want a `socket.isOpen()` check first, because the socket could still close between the check and the send. I'm also not rethrowing or calling `reportError`, since the close callback will follow and move the state on anyway. One consequence is that `register` still sets the state to REGISTERED and then clears `pending` even if those writes fail. That seems acceptable because the socket is gone. Only that one exception type is caught; anything else still propagates. A test should pin down that sending on a closed socket does not throw, and that register with queued messages completes and empties the queue.